When I pick a new collection point on the change-location screen and leave before the server answers, the request is not dropped. Its answer can still arrive on a screen that is gone: it logs the analytics event, marks the point selected and tries to finish the activity. The outstanding change-location request should end along with the screen, so a late answer no longer acts on a dead fragment.

ChangeLocationFragment already has a `pendingCall` field, typed as `a_2<CollectionPointsResponse>`. In the item click handler, the `changeLocation(ChangeLocationRequest(id))` call is enqueued directly and is never stored in it. So any cancel or cleanup keyed on `pendingCall` cannot reach this request. `ChangeLocationCallback`'s `onSuccess` then still runs after the screen is gone. The cause is only that the handle is dropped.

The natural fix is to reuse the existing field rather than add a second one. I'll assign the call to `pendingCall` and enqueue through it. For that, the field's type has to match what `changeLocation` returns. That is probably `MessageResponse` from the `responses` package, not the collection-points response. Once I retype the field, `CollectionPointsResponse` appears to have no other use here, so its import can go. I still need to check where `pendingCall` is cancelled, probably in the view or fragment teardown. If no cancel exists, one must be added. A second tap while a request is in flight overwrites the field. That is acceptable as long as the cancel covers the latest call.

A test should pick a point, destroy the screen before the response arrives, and confirm the point is not marked selected and the activity does not finish with RESULT_OK.